The login and registration callbacks compare HTTP status codes against bare numbers such as 500, 403 and 401. Readers have to remember what each number means, and the style differs from code that uses named constants. I'd like these checks written in terms of recognizable HTTP status names, without changing any behaviour, so the error handling reads clearly.

In FacebookLoginCallback the error handler switches on statusCode. A 402 tracks "Login Invalid Access Token", a 500 tracks "Status Server Error", and anything else falls to the default. After hiding progress it checks for 403 to build the error dialog with the Facebook email argument. The numbers work but say nothing about intent. org.apache.http.HttpStatus already defines SC_INTERNAL_SERVER_ERROR and SC_FORBIDDEN as compile-time int constants, so they are valid in a switch case and compare exactly as the literals do. I'd rather use those than add a constants class of our own.

The same literals appear in the Email and Docomo login callbacks, where Docomo also checks 401, and in FacebookRegistrationListener, so I'll update them together for consistency. The 402 case stays a literal. I'd want to confirm whether HttpStatus defines a matching constant before touching it, so it is left alone here. No behaviour changes. A test should still pin that 403 passes the email into the message and that 500 tracks "Status Server Error".